In the feed list, the download buttons on ad rows stop updating at random. Sometimes the progress and state never change even though the download is running. A recycled row can also keep showing another ad's download state. Each download ad row should reliably show the progress of its own ad. A row that is rebound to a different ad must never receive callbacks from the earlier ad. This matters because users rely on those buttons to see and control app downloads from the feed.

Right now the download listeners are kept in a WeakHashMap keyed by the adapter position, an Integer. isCurrent only lets a listener touch the buttons if the map still holds that exact listener for its position. The comment even admits that with weak keys an entry can disappear once nothing else refers to its Integer key. For positions outside the small Integer cache, the boxed key is referenced by nothing but the map, so it can be collected at any time. After that, isCurrent returns false and the live listener silently stops updating the UI. That explains the frozen progress. A plain HashMap keeps the entries, so I switch to it and drop the wording about weak keys.

The position check alone also does not tie a listener to a view holder. A holder recycled to a different position can still be updated by the old listener whenever that old position's map entry still points to it. To tie the listener to the physical view, I store it as the tag of btnListitemCreative right after calling setDownloadListener. isCurrent then requires both the map entry and the button's tag to be this listener. I chose a tag on the view over some side structure because the view itself is the recycled resource. At the start of the binding that switches on interaction type, I clear the tag to null, so a holder rebound to a non-download ad drops the old listener's claim. Any stray callback then fails the check.

One edge case remains. The map never shrinks, but it holds at most one listener per position, which I accept for a feed list. A test should bind a download ad, rebind the same holder to a different ad or to a non-download ad, and check that callbacks from the first listener leave the buttons untouched. It should also check that a listener at a large position keeps updating after garbage collection.